A job status listener is created for one specific media service job, but today it reports status changes from every job the broker sends updates for. Someone watching job 7 can be told that job 7 is in some other job's state. Each listener should react only to updates for its own job and quietly ignore the rest, so that the reported progress and state can be trusted.

In AbstractJobStatusListener, OnJobInfoUpdate takes the broker's JobInfo, maps the int state through IMediaService.STATUS.get, and always calls onJobUpdate with that status and gpercentDone. The existing comment even says the update is never compared with jobID. The broker sends every job's updates to every listener, so subclasses receive state changes for jobs they never asked about. The fix is to compare the listener's own jobID.getJobID() with jobInfo.getID().iID and call onJobUpdate only when they are equal. I put the check at the point of dispatch rather than earlier so the state and percent handling above it stays as it is. I compare with equals because these are string IDs, not references. I'll update the comment so it describes the new rule.

For the test I build a listener on MediaServiceJobID("1", "7") with an anonymous onJobUpdate that records each state. I feed it one update for job "8" with state 3, then reuse the same JobInfo with the ID set to "7" and state 2. The list should then hold exactly one entry, PROCESSING. That checks both that the foreign update is dropped and that the matching update still arrives with the correct mapping. I'm assuming state 2 maps to PROCESSING through STATUS.get, and I should confirm that. An update whose getID() is null would probably throw now, so it's worth checking whether the broker can ever send one.